The account list adapter in the holdings screen sets text sizes with a bare numeric unit argument. This makes it hard to tell which unit the sizes are in, and easy to break when someone edits the code. The sizing should say plainly that it works in pixels. It must behave exactly as it does now: long values are drawn 4px smaller, and the size is reset on every bind.

In getView, MyListViewAccountAdapter checks whether the "txt2" and "txt4" strings of the current account entry are longer than 15 characters. If one is, it sets that TextView's size to holder.size or holder.size2 minus 4. Otherwise it sets the unmodified size, so a recycled view drops a smaller size it was given earlier. Every one of these setTextSize calls passes 0 as the unit. On Android that value is the pixel unit, which matches the comment about 4px and the fact that the holder sizes are probably pixel sizes read back from the views. The literal still hides that, and a reader could take it for sp or dp.

I replace the 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. This is the same constant, so behaviour is unchanged. I keep the pixel unit rather than switching to the single-argument setTextSize, which would read the value as sp and scale the already-pixel sizes a second time. The length test, the threshold of 15 and the minus-4 offset all stay as they are. A test could bind one entry longer than 15 characters and one of 15 or fewer to the same recycled view, then check that getTextSize returns size - 4 and then size again. Other places that use the same literal probably need the same treatment.